On the level-1 classification screen, tapping a lesson in the list does nothing. Users can browse the sections and lessons of a classification but cannot open any of them from there. Tapping a lesson row should open that lesson's tutorial detail, and the screen should report which classification the user came from. Tapping a section header should still do nothing.

Right now the activity fills the tab layout and then sets a bare `ClassificationAdapter` built from `courseList` on `mRv`, with no click handling at all, so rows are inert. The list mixes `LessonSection` header items and lesson items, and `isHeader` tells them apart. I'll keep the adapter in a local, attach a `BaseQuickAdapter.OnItemClickListener`, and launch the detail through `TutorialUtils.startTutorialActivity` with the view's context, the lesson id from `section.t`, and the classification name as the source. I use the existing helper rather than building an Intent by hand so this screen opens tutorials the same way other screens probably do.

Edge cases: I skip headers, and I also guard against a null item or a null `t`, so a section header or an odd row is a no-op instead of a crash. I capture `classificationLevel1.getName()` into a final local before creating the listener so the click reports the classification the list was built for. A test should check that tapping a lesson starts the tutorial with the right id and source name, and that tapping a header starts nothing.